In the five-image collage layout, dragging one photo onto another slot swaps them on screen, but the images stored for the slots can fall out of step with what is shown. After the layout is rebuilt, a slot may reappear with its old photo or a duplicate. After any swap, every slot's stored image should match what it displays. The other collage layouts should behave the same way.

On ACTION_DROP the handler swaps the tags of the target view `v` and `Oldview`. It then calls storeSlotImage on each of them. That helper writes the tag into one of ImageEditingActivity.editimage through editimage5, choosing the field by comparing the view reference against iv_Image1 to iv_Image5. If either view is not one of those exact references, nothing is written and the static field keeps its old URI. This is probably the case when `Oldview` is held from before a rebuild. Sibling fragments use the same kind of helper, either by reference or by `getId()`. One of them even passes `view` rather than `v`. So the fragile part is the mapping from view to field.

Instead of patching the mapping, I'll drop the helper. After the swap I'll copy every slot's current tag straight into its field, iv_Image1 into editimage through iv_Image5 into editimage5. That way the stored state always mirrors the views the fragment actually holds, whichever views took part in the drag. It costs a few redundant writes, which is harmless. The edge case is a slot whose tag is null: `getTag().toString()` would then throw, so I need to check that every slot always carries a tag at this point. The same rewrite goes into the 4-, 8- and 9-slot fragments. A test should swap two slots, force a rebuild, and check each slot's image, then swap again to confirm nothing reverts.